The Android code gates APIs by comparing SDK_INT against raw numbers like 16 and 17. These bare numbers are hard to read and easy to get wrong. The checks should use the named Android version constants across the codebase, with no change in behaviour.

In WebviewSplash, the webview settings setup calls setAllowUniversalAccessFromFileURLs only when SDK_INT is at least 16. It disables the media-playback user-gesture requirement only when SDK_INT is at least 17 and workbench.requireUserGestureForMediaPlayback is false. The nearby comment says these setters exist from 16 and 17. Still, the literals make a reader map numbers to releases in their head. The same pattern appears in other webview, permission, receiver-registration and print code. So I want to fix it in every file at once, not just this one.

Build.VERSION_CODES.JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so each comparison keeps the same operator and the same threshold. I'm only swapping the literal for the constant, and the rest of each condition stays as it is. Where the code uses <= 15, the matching constant is ICE_CREAM_SANDWICH_MR1. Any newer constant such as TIRAMISU needs a compile SDK recent enough to define it, so that still needs a look. There is no runtime difference to test. A build, plus lint's version-check analysis, should confirm the guards are still recognised.